The pay-record manager is called through single-letter names: one to get the shared instance, one to ask whether the current user holds a purchase record, one to refresh records. Callers such as the audio playlist screen read as riddles, and mistakes are easy to miss in review. The audio purchase fragment's refresh hook is also named more narrowly than what it is used for. Every caller should read clearly, and what the user sees must not change. For a paid or VIP-free playlist, the purchase bar and playlist content should appear exactly as they do now.

In this activity I ask the pay-record manager one question in five places: does a record exist for this playlist's id, as a string, under PayRecordManager.Type.AUDIO? The answer feeds the purchase-view height for the PAY and PAY_VIPF cases. It decides in onApiSuccess whether a status-2 playlist is shown, with recordSourcePath, showPlaylist and bindBackButton. It also sets purchaseView visibility in the update path. Every call is written PayRecordManager.f().g(...), and nothing in those names says the result is an "already purchased" check. Separately, when the VIP flag changes I call refreshVipState() on an AudioPurchaseFragment, while the other fragment type gets refreshAdapter().

The fix is to give the manager readable names: getInstance() for the shared instance, hasRecord(id, type) for the lookup, and checkPayRecord(...) for the refresh that VipExchangeSuccessActivity calls with null. I prefer renaming to adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same operation, and new code could keep using the cryptic ones. The fragment hook becomes refresh(), which probably covers more than VIP state, so it reads correctly at this call site.

This must be a pure rename. Each condition keeps its exact polarity. In the height calculation and in the PAY_VIPF visibility branch, the negated check stays negated. The PAY branch stays positive and hides the view. The onApiSuccess condition keeps its `status != 2 ||` short-circuit. PAY_VIPF still also requires Utility.getUserStatus() or User.getCurrent().isVip() to be false before showing the bar. I leave the StringDecryptor.decrypt("") comparison around the fragment refresh untouched. Every other caller of f(), g(), i() and refreshVipState() has to move as well. VipExchangeSuccessActivity is one, and the rest of the project still needs a search, since a missed caller means a build failure.

Mainly the build verifies this, but a test should pin the visible behaviour. For a PAY playlist with a stored audio record, the purchase view is gone. Without a record it is visible and rendered. For PAY_VIPF with no record, the bar shows when the user is logged out or not VIP and stays hidden for a logged-in VIP. A status-2 playlist with a record still reaches showPlaylist. Triggering the VIP-change path with an AudioPurchaseFragment attached should invoke its refresh.